The update checker casts its HttpConnection to InputConnection and ContentConnection before reading the JAD. Those casts and their imports add nothing and make the download code harder to read. I want the cleanup done with the update check behaving exactly as before.

In UpdateChecker, the code opens the JAD URL as an HttpConnection and checks for HTTP_OK. It then casts hconn to InputConnection to call openDataInputStream, and to ContentConnection to call getLength. In the MIDP connection hierarchy HttpConnection already extends ContentConnection, which in turn brings in InputConnection. Both methods can therefore be called on hconn directly. The casts are upcasts with no effect at runtime, and they are the only reason the two extra imports exist.

The fix is to call the methods on hconn and drop the ContentConnection and InputConnection imports. The rest of the method probably uses neither type, but I'll check that the imports really go unused before removing them. I'm not adding a local variable or wrapping the connection, because that would only add noise.

Behaviour is unchanged. getLength can still return -1 when the server sends no content length, and the read loop handles that exactly as it does now. A test would only need to confirm that the JAD header is still read from a stub HTTP response.